The simple sync progress fragment is out of step with the fragment, transition and injection framework it is built on. That framework has renamed its lifecycle, back-press and transition hooks. It has also changed how transitions are requested and popped, and how members are injected. As a result the fragment no longer builds and is no longer wired into the framework. It needs to use the current framework vocabulary while keeping its behaviour the same: it shows progress, reports cancel on back press, pushes itself under a caller-supplied tag and dismisses itself by its own tag.

Right now SyncSimpleProgressFragment overrides handleTransitionStart, handleTransitionEnd, onBackPressed and a lifecycle method oddly named `a`. That last one calls super and then injectMembers(this). The static pushTransition helper builds a PUSH Transition, puts the back tag into setTag and the fragment's own tag into setPreviousTag, calls finish() on the built object and hands the result to transitionManager.push. dismiss calls transitionManager.pop with getTransitionTag(). The framework now uses different names for all of these: onTransitionIn and onTransitionOut, onFragmentCreate, interceptBackPress, requestTransition with setFromTag and setToTag, popFragment, and injectFromContext, which takes a context. The same migration is also renaming the thumbnail view type in the collage rows, so this is one coordinated move to the new API, not a local cleanup.

I keep the fragment's behaviour exactly as it is and only retarget the calls. The hook bodies stay the same, and the back-press override still calls cancelListener.onCancel() only when a listener is set. For the builder, the tag mapping keeps its meaning: the back tag goes into setFromTag and the fragment's own tag into setToTag. I update the Javadoc to use those names so it does not describe setters that no longer exist. The trailing finish() goes away because requestTransition takes the built Transition directly. I should confirm that nothing finish() used to do is now lost. Injection now reads from getContext() inside onFragmentCreate, so I need to check that the fragment is attached with a non-null context at that point.

Subclasses that override any of the old hook names will stop matching and need the same renames. I'll look for them, and for other callers of pushTransition and dismiss. A test should check that pushing records the back tag as the from-tag and the fragment's tag as the to-tag. It should also check that dismiss pops under getTransitionTag(), and that a back press invokes the cancel listener when one is set.